The augmented reality view positions its pins and side labels from the phone's orientation, and the orientation input needs to be filtered so the overlay is more stable. The activity must still close cleanly when the accelerometer or magnetic field sensor is missing.

ArActivity currently builds an arsupport.SensorHandler in onCreate, sets its layout to arLayout, and catches SensorUnavailableException. In that catch it logs the exception to CrashReporter and logFlError, then calls finish(). I'm replacing that handler with a SensorHandler in the activity's own package, driven by PhoneOrientation's filtered rotation matrix. Rather than patch the arsupport class, I put the orientation logic beside ArLayout. Each PhoneOrientation callback writes the transpose of R into layout.rotationMatrix for the pins and copies R itself into labelRotationMatrix. It sets heading from atan2(R[6], R[7]) and then requests a layout. If no layout is attached yet, the callback returns early. Setting a non-null location also updates the layout when one is attached.

The constructor now throws SensorMissingException when the accelerometer or magnetic field sensor is missing, so the catch in onCreate has to change to that type. The two arsupport imports go away. ZoneRefreshTask still comes from arsupport. The handler exposes sensorManager and listener, and the activity registers the listener while it is resumed. onResume and onPause still need a look to confirm they register and unregister through those. The comment about finish() skipping the !! uses must stay true. A test should pin down the transpose and copy into the two matrices, the heading formula, and that a missing sensor leads to finish().